Several dispatcher-style `invoke` methods, LambdaDispatcher among them, start by copying `Unit.INSTANCE` into a local named `unit` and return that local from every branch. The local adds nothing. It sits in the block of captured-field locals and makes it look as if the return value were one more piece of captured state. I want each branch to return `Unit.INSTANCE` directly, with the local gone, so these methods are easier to read and compare. Every selector must still do exactly what it does today and return the same value.

In LambdaDispatcher's `invoke`, the method first copies `selector`, `fifth`, `fourth`, `third` and the other fields into locals. The comment there says this is so every case reads the same captured values. `Unit.INSTANCE` is also cached in a local called `unit` in that same block. Each case then does its casts, calls `BookshelfUi.bookList`, `bookItem`, `labeledRow`, `actionBar` or `PanelUi.panel`, or does the group work in case 4, and returns `unit`. `Unit.INSTANCE` is a singleton, so caching it buys nothing. Keeping it in that block also suggests it is captured state, which it is not.

I'll delete the `unit` local and write `return Unit.INSTANCE` at each return site, including the case 4 path after the `skipGroup` branch and the default case that handles selector 5 and any unlisted value. An alternative is to hoist a single return to the end of the switch, but that restructures the control flow and makes each case harder to read on its own. Returning directly keeps each case self-contained. The field-to-local copies stay, because the comment gives a reason for them and I am not touching that. The same cleanup applies to sibling classes such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleStateAction2, so the pattern becomes consistent across them.

Behaviour must not change. Every selector still calls the same function with the same arguments and flags, for example `ComposeFlags.update(3081)` for case 2, and still returns the Unit singleton. A useful test drives `invoke` with each selector value, plus one value outside the listed ones, and checks two things: that the expected callee is reached, and that the result is identical to `Unit.INSTANCE`. For the others, I still need to check whether any branch returns a non-Unit value, like ToggleStateAction2's default, and leave such returns alone.